The workout detail screen is built from wrappers named WorkoutDetailItem1 through WorkoutDetailItem5. The names say nothing about what each one renders, and most only forward to another composable. Anyone reading the screen has to jump to each definition to learn what it shows. I want the screen to read as a list of descriptive pieces, with the same visual result as today.

Today WorkoutDetailItem1, 2, 4 and 5 are one-line pass-throughs. They call WorkoutDetailDateTime, WorkoutDetailHeader, ShotRangeArea and SpeedStatistics(record.realSpeedStatistics). WorkoutDetailItem3 has real content: a centered Box that stacks IndexesRadarChart and ArcLabels at a diameter of 200.0 using the indexLabels array. The numbered names add indirection and no meaning. The fix is to drop the four forwarding wrappers and give the radar one a real name, IndexesRadarArea. I keep that one as a function instead of inlining it into the LazyColumn, because it bundles the chart and the labels that must share a size.

In WorkoutDetailScreen, each item block then calls the descriptive composable directly. The fifth one passes record.realSpeedStatistics itself. Without the wrappers, this file no longer needs the BDWorkoutRecord import. The preview named PreviewGreeting shows the radar chart and labels, so renaming it IndexesRadarAreaPreview keeps it discoverable. Before removing the wrappers, I still need to search the project for any other callers of WorkoutDetailItemN. No behaviour should change. A screenshot or preview check of the detail screen, in the same order and spacing, is enough to confirm it.